Robolectric tests depend on which tests ran earlier. Some static app and library state survives from one test to the next, so a test can pass alone but fail after another one. Examples are BaseActivity's inactivity timer, Constants.HomePressed, and Material's current snackbar. Only some test classes reset this state today. Every test should start as a fresh app process, whatever ran before it.

AppTestBase's setup already acts like a new process in part. It points Constants.BASE_URL at the stub and clears Constants.isAlertDialogShown and isSessionAlertShown. Other statics are reset only by individual classes in their own @Before methods. RecipientsAndInfoTest nulls BaseActivity's static runnable and sets HomePressed to false. SendMoneyFlowTest nulls SnackbarManager's static snackbarManager. Any other subclass still inherits whatever an earlier test left behind. The snackbar case hurts most. Robolectric drops the main looper's messages between tests, so a snackbar left showing never times out, and SnackbarManager then holds back every later snackbar.

I'll move all of these resets into the base setup so every subclass gets them. I'll also drop the two per-class @Before methods and their now-unused imports. Both private static fields need reflection, so a small helper that makes a named static field accessible and nulls it keeps this short. Looking SnackbarManager up by its class name matches how the existing code reaches it. The helper throws if a field is renamed, which is better than silently not resetting. A test should show that a snackbar-driven check still passes when it runs after a test that left a snackbar up. A further test should check that inactivity-timer behaviour does not depend on test order.